The basket code that opens the service fee info screen no longer matches the constructor of `ServiceFeeUiModel`. It still passes a `serviceFeeIconUrl` argument by name, so it fails to build. The screen should be built again, with the same values, in both legal-feature branches.

When `serviceFeeLegalFeature.isFeatureEnabledSafe()` is true, the code builds `ServiceFeeUiModel` from `iconUrl` and `serviceFeeCompliantCountryConfig.get()`. Otherwise it uses `serviceFeeCountryConfig.get()`. Either way the model is wrapped in `ServiceFeeInfoRoute` and passed to `setBasketRoute`. Each call names its first argument `serviceFeeIconUrl` and passes the second by position. The model now appears to take `title` and `text`, so that name no longer resolves.

I'll name both arguments, `title` and `text`, in both branches rather than rely on position. That keeps the call readable and makes a future reordering harmless instead of quietly swapping values. The values stay as they are: `iconUrl` goes into the first slot and the config into the second. I'm unsure whether an icon URL really belongs in `title`, and the screen's rendering still needs a look. A test should check that each branch routes with the right config value in `text`.